The class `com.google.firebase.messaging.l_2` gives no hint of what it does, yet it serves as the error fallback for connectivity-check observables and as several unrelated callbacks across the app. It should have a descriptive name so readers can follow these call sites without opening the class.

Right now `BaseActivity.createApiObservable` builds an observable from a `ConnectivityCheckCallable` and passes `new l_2(2)` to `onErrorReturn`. The same pattern of `fromCallable`, then `onErrorReturn`, then io/main schedulers appears in `RootAPIResponse`, `BaseFragment2`, `BaseBindingFragment` and `RequestLoader`. The class also shows up with other integer arguments: 8 as a tick condition in `BreathFragment`, 9 and 11 as activity-result callbacks, and 10 as the picker's `onCheckedListener`. The integer probably selects the behaviour. I'm renaming the class to `FallbackCallback`, since the error-fallback role is its most common use. The constructor arguments and call shapes stay as they are, so behaviour should not change.

This is a pure rename, so every reference must move together. That means the class declaration, explicit imports like the one in `RootAPIResponse`, and the fully qualified uses like the one here. I still need to search the project for any remaining `l_2` references, including reflection or config, so nothing is left that won't compile. The existing tests and a clean build should confirm that nothing else changed.